The cart tests do not check what happens after a shopper lowers a quantity. Nothing confirms that the store-level discount goes away once the cart falls below its tier, or that the order placed afterwards is recorded with the undiscounted total. The SAVE10 expectation is also wrong: it takes 10% of the raw line prices, when the promo should take 10% of the total after the store discount. The cart test needs to cover that whole path, from checkout through tracking the order, and its promo figures need to match the intended rule. This matters because promos and tiers decide what customers are charged.

The multi-quantity cart test is where store discounts and promos meet. With three units at 899.00, the store's 5% tier at 2000 gives 2434.04 after discount. The test then applies SAVE10 and expects 2164.34, which means 10% of 3 × 899.00 is subtracted from the discounted total. That is not the rule we want. The promo should be 10% of the total after discount, and 2434.04 × 0.9 gives 2190.636. I can't be sure how the screen rounds or formats that figure, so I will only check that the text starts with "INR 2190.64". That pins the value without tying the test to the display format.

The bigger gap is that the test never lowers a quantity. The changeLine helper taps a cart line, presses the plus button the requested number of times, and then presses the dialog button. It cannot press minus. I don't want a second, nearly identical helper, so I'll let changeLine take a signed count. It presses plus for positive counts and minus for negative ones, and repeats Math.abs of the count. A count of zero still presses nothing, so the existing call that only confirms the dialog keeps working.

With that in place, the test drops line 0 by one unit after clearing the promo. Two units at 899 give 1798.0, which is below the 2000 tier. The subtotal should read "INR 1798.0" and the discount layout should be GONE. The test then checks out and follows the cart to PaymentWebview. The page loaded there carries the order number, so I'll match "order number is (\d+)" against the data the web view last loaded, and assert that a number was found. It then tracks that order with the shopper's email, follows to UpdateOrder, and expects the order total to read "Total: INR 1798.0". This confirms that a discount the cart no longer qualifies for is not carried into the placed order, which is the part that affects what a customer pays.

Tracking an order is currently a private helper in TrackOrderTest, which opens Track Order from the drawer, fills in the id and email, and taps Track. I'll move it into the shared test base as a protected method, with its dialog, EditText and ShadowDialog imports. TrackOrderTest then drops its copy and the imports it no longer needs. The cart test also needs the regex imports.

The test that checks discounted prices, option charges and promos uses a first cart line, Linen Shirt, id 3 in category 7. I'll switch it to Green Cardamom, id 14 in category 22, priced 120 and discounted to 110, with the same 15 option charge and quantity 2. This is probably so the line matches a product the stub server knows, next to Turmeric Powder in the same category, because more of the flow now talks to the server. I should check the stub catalog to confirm that. The expected figures follow from the new prices: 2 × (110 + 15) + 60 = 310.0. SAVE10 gives 279.00 after the promo. The extra-charges line stays at INR 30.0, and the FLAT100 minimum-order refusal and the removal of SAVE1 still behave as before.

The edge cases the tests should pin down are these: the promo percentage is based on the discounted total, leaving the tier actually hides the discount, and the total sent with the order matches what the cart showed. Other work is happening at the same time, such as image URLs going through ServerRequest.address, but this cart test does not depend on it.